CategoryScreenIconsTest is fragile. It needs Robolectric's native graphics mode only to draw and compress a small bitmap into the PNG it uploads as a category icon. It can also fail depending on test order: a category tree left by an earlier test's backend for the same user can still be the one the category screen shows. In that case the new "Pets" category and its icon are never requested. The test should run in the default graphics mode and reliably check that the screen fetches the icons of the tree just saved.

Right now the test runs under @GraphicsMode(NATIVE). It creates an 8×8 ARGB_8888 bitmap, erases it to blue, and compresses it to PNG into upload-icon.png. That file is then presigned, uploaded and attached to a new category before the test navigates to "categoryManage". The pixels never matter. What the test checks is that a file named after target.id appears under category-icon in the cache. So I can write the eight-byte PNG signature directly with FileOutputStream. That drops the Bitmap and Color imports and the GraphicsMode annotation. png.length() becomes 8, which presignIconUpload still receives. I should still look at whether anything on the fetch path decodes the icon, since a bare signature is not a decodable image.

The order dependence comes from CategoryTreeHolder.INSTANCE, which is a process-wide holder. signUp with the same email probably yields the same uid on every fresh TestBackend. So a tree cached by an earlier test can survive and be treated as current, and the screen then fetches that tree's icons instead of this one. Before navigating, I should force a reload with CategoryTreeHolder.INSTANCE.load(app, true) so the saved "Pets" category is in the tree the screen shows. I'll add a short comment saying why. Clearing the holder globally between tests would be broader than this test needs.

In other files, the about page's update check stops reporting failures through ContextLambda. Its runner gets a no-op error callback, and UpdateActionLambda ignores non-200 answers and thrown failures. The doc comments on those classes need to match that. The test itself should still assert that the cached icon file exists after the navigation and the looper has run.